On the camera offer's buy page, tapping the button that saves the QR code to the phone does store the picture and show the "二维码已保存您的手机" tip. However, the background thread that does the save never finishes. Every save leaves one more idle thread alive for as long as the app runs, and a test cannot tell when the save is done. After a save, that worker should end on its own, and the saved tip should still appear with the same text. A test should cover saving the QR code end to end.

In BuyCameraActivity, the code that runs after the file is written inserts the image into MediaStore and sends a media-scanner broadcast. It then builds a custom Toast from the toast_shop_code layout, with the text going into tv_tip. That code runs on the worker thread that saveQrCode starts, and that thread has no Looper. To get the Toast to show, the code calls Looper.prepare() and, after toast.show(), Looper.loop(). loop() never returns, so the worker parks forever. The code's own comment says so. That is the whole cause: the Toast is made on a thread that doesn't own a message loop.

One way out would be to keep the prepare and loop calls and later call quit() on that Looper, perhaps after the toast duration. That is fiddly and still ties UI work to a background thread. A cleaner fix is to post the Toast construction and show() to the main thread through a Handler bound to Looper.getMainLooper(). The worker then finishes as soon as the broadcast is sent. The layout, text, LENGTH_SHORT duration and centre gravity with the -50 offset stay exactly as they are; only the thread changes. The context captured in the Runnable has to be effectively final, which it probably already is for the anonymous class. The FileNotFoundException branch is untouched.

For the test, BuyCameraActivity must first show tv_save_wei. That appears only once the shop data carries a yinshi_buy_qrcode_url, so I upload a real JPEG to the fake server and point buy_camera at it. The copy into the gallery decodes the saved picture, so the test needs Robolectric's native graphics mode.

The test taps tv_save_wei, waits for ShadowToast to report a toast, and checks the tv_tip text in the toast's view. It then waits until no live thread has a stack frame from a BuyCameraActivity class, which is the property that was broken before. With the old Looper.loop() code, that last wait would time out.